The recording loop in VoiceRecorder is written against a set of short, unclear types and helpers for its background job, its suspend body, its scope check and its cancellation. The code is hard to read, and it does not line up with the standard Kotlin coroutine library the rest of the app is moving to, now that neighbouring classes use the real gRPC types. VoiceRecorder should run the same loop on the standard coroutine API with unchanged behaviour: it runs on a background I/O scope, ends when recording stops or the scope goes inactive, and cancels cleanly.

Today the loop is an inner class, RecordingLoop, that extends a base type called k13 and implements fr0. It takes a completion of type ix and returns a shared object ub3.a as its result. In invokeSuspend, rb2.u(object) comes first, then the scope is cast to cy and the loop condition calls je3.x(scope). The job field is typed ka1. It is started through qs1.C(je3.a(l70.b), null, 0, loop, 3, null), and stop() cancels it through ka1.a.a(job, null, 1, null). From how they are used, I read these as the coroutine machinery: a suspend lambda base, a two-argument function, Continuation, Unit, throwOnFailure, CoroutineScope, isActive, a launch call with defaults filled in, and a cancel with no cause. I can't be sure l70.b is the I/O dispatcher. The loop does blocking AudioRecord reads, so that is probably what it is.

None of these names says what it is. The neighbouring classes are being moved onto ManagedChannel, StreamObserver, CallOptions and DocumentFile. If VoiceRecorder keeps these odd types, it stays the one place tied to them. The need is readability and consistency with the real libraries, not a change in behaviour.

I'll keep RecordingLoop as a Java inner class. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and keep arity 2 in the super call. There is another route: rewrite the loop as a Kotlin `launch {}` block, or use a plain Thread. Either one would change more than the names and put the loop's stop semantics at risk. Keeping the create/invoke/invokeSuspend shape lets every branch stay as it is. create returns a Continuation<Unit>, and invoke builds a fresh loop and calls invokeSuspend with Unit.INSTANCE. ResultKt.throwOnFailure goes first in the body, as the old call did. The loop condition becomes CoroutineScopeKt.isActive(coroutineScope). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old call's 3 looks like a defaults mask covering those two arguments.

Cancellation needs care. Both the in-loop path and stop() call job.cancel with a null CancellationException. I cast the null explicitly so Java picks the cause-taking overload. In the loop, stop() nulls the buffer, so data == null is still the signal to cancel the job and return Unit. The null check on recorder.job stays. The job field is assigned only after launch returns, so the first loop pass could read it as null. The loop ends anyway when isRecording is false or the scope is cancelled, so that window does no harm. In stop(), job.cancel still runs before audioRecord.stop(), as before.

The imports need kotlin, kotlin.coroutines and kotlinx.coroutines on the classpath, and java.util.concurrent.CancellationException. I still need to check that the build declares kotlinx-coroutines-core and that nothing else still refers to ka1 or the other old types through VoiceRecorder.job. Other callers that read job should now see a Job.

A test should pin down four things. After the recorder starts, job is non-null and active. After stop(), the job is cancelled and the loop exits without throwing. If the buffer is nulled while recording, the job cancels itself. No callback fires before a sample louder than the threshold arrives. Checking that the loop does not run on the main thread would also cover the dispatcher choice.